The dialog click handler in the quiz screens still talks to the host fragment and fragment manager through terse, unclear calls. Examples are `n0()`, `p()`, a raw `b.m.a.a_2` transaction, `g`, `c`, `d`, and an integer written straight into the transition field `f`. Nobody can tell what these calls do, and they tie the code to internals that the rest of the app is moving away from. The handler should read and behave like ordinary AndroidX fragment code, with the same ad checks, the same level swap with back stack and close transition, and the same dialog dismissal as today.

Right now the handler casts `host.n0()` to `QuizMain` to read `interstitialLoaded`, call `loadInterstitialAd()` and call `showRewardedAd()`. On the next-level path with no interstitial ready, it builds a transaction by constructing `b.m.a.a_2` around `host.n0().p()`. It then calls `g(2131362066, fragment, "sFrag3")` and `c(null)`, assigns `f = 8194`, and calls `d()`. Read against the standard API, `n0()` is clearly the require-activity accessor and `p()` returns the support fragment manager. The calls `g`, `c` and `d` are replace, add-to-back-stack and commit, and 8194 is the fragment-close transit value. The sibling listeners and `ReviewFragment` are being moved to `androidx.fragment.app.Fragment`, so these opaque members will probably stop being available on the host. This file has to follow them.

I'll use `requireActivity()` for every `QuizMain` cast. I'll get the manager through `getSupportFragmentManager()` and open the transaction with `beginTransaction()` rather than constructing the transaction class directly. Setting the transition through `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)` replaces the magic number and does not touch a field. I'll keep the container id as the literal 2131362066 and the tag "sFrag3" exactly as they are. Switching to an `R.id` name here would mean confirming which resource that number maps to, and that is a separate step. I'll keep the order the same: `commit()` first, then `host.resultDialog.dismiss()`. The restart branch still runs its reset whether or not a video is shown, and the hint branch still checks `pendingCount == 0` before showing the hint dialog.

`requireActivity()` throws if the fragment is detached, so a click that arrives after detach now fails with an exception instead of whatever the old accessor did. That is probably acceptable, but it is worth watching for. The import of `FragmentManager` and `FragmentTransaction` has to be added. A test should check that, with no interstitial loaded, the next-level button replaces the container with a `ResultFragment` tagged "sFrag3", pushes it onto the back stack and dismisses the dialog. With an interstitial loaded, it should check that only the video dialog opens.